DownloadableEntry no longer compiles now that VersionInfo's parcel code is probably generated by the parcelize plugin. Kotlin code cannot refer to a generated CREATOR by name. Reading an entry back from a Parcel must still work, with the same data layout as before.

DownloadableEntry's hand-written CREATOR builds the entry in order: CacheId, VersionInfo, DownloadInfo, then an int read as a boolean. For VersionInfo it calls VersionInfo.CREATOR directly. VersionInfo now probably uses @Parcelize, whose CREATOR is synthetic and cannot be referenced from Kotlin source, so that call fails to compile. The parcelize runtime offers a typed accessor for the generated creator. Using it keeps the call shape and the read order unchanged. The other files that reach into now-generated types get the same fix, except CameraInfo, which switches to writeParcelable and readParcelable for its orientations.

I keep the read inline instead of switching to readParcelable. writeToParcel probably writes VersionInfo's fields directly with no class-name prefix. readParcelable would expect that prefix and break the layout, so I still need to check that the writer and reader match. CacheId and DownloadInfo still expose CREATOR by name, so I leave them as they are. A test should write a DownloadableEntry to a Parcel, read it back, and assert it equals the original, including the md5 and size in VersionInfo and the trailing boolean.